Calls to findViewById across the app's fragments, activities and adapters still cast their results explicitly, for example to RelativeLayout, TextView or Toolbar. With the generic findViewById in newer support libraries, these casts are redundant and draw lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In GreetingCardFragment.onConfigurationChanged, the lookup of R.id.tabletLayout is cast to RelativeLayout by hand. Then a new RelativeLayout.LayoutParams is built from the layout_width dimension, at MATCH_PARENT height and centred horizontally. Because findViewById now infers its return type from the assignment target, the cast adds nothing. It is noise that the IDE flags. The same pattern turns up in PrayTimesFragment, AboutFragment, TimeTableFragment, AddLocationActivity, ReligiousDaysAdapter and others, so I'm clearing it across the codebase together rather than one file at a time.

Dropping the cast does not change behaviour. A wrong view type still fails at runtime, at the implicit cast. A missing view still gives null. In AddLocationActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so its Toolbar import goes unused and comes out. No tests are needed. A clean compile confirms the inferred types, and the tablet layout should look the same after rotation.